In the category guide on phones, a program whose reminder was set from another screen shows as reminded, because the reminder lives in the device calendar. The program the guide loads, however, carries no server-side reminder flag. Tapping the clock on that program today may not take the reminder back out of the calendar, so the user cannot cancel a reminder from the guide. The clock should remove the calendar's reminder and report it with the usual "Recordatorio eliminado!" toast. The behaviour should be covered by a test so it does not regress.

The existing test in CategoryGuidePhoneActivityTest covers the plain path. It taps fullguide_clock_button and waits for "Recordatorio agregado!", then asserts the clock has no color filter. Nothing covers the case where the reminder exists only in the calendar. That case comes up when the user set it elsewhere, through CalendarUtils.saveEvent and putEventInCalendar, and the guide's Schedule row has no reminder flag of its own. The clock handler probably decides between add and remove from the program's server reminder state alone. If so, it would try to add again instead of removing the calendar entry. I still need to look at the handler to confirm exactly what it checks.

The fix I'm pinning down is that the clock also consults the calendar, via CalendarUtils.isProgramAlreadySaved or an equivalent check, when deciding whether the program is already reminded. If it is, the clock deletes that event. I prefer this to giving the Schedule a local reminder flag. The calendar is already the store other screens write to, and a second flag could drift out of sync with it.

For the test, I register CalendarProviderStandIn under CalendarContract.AUTHORITY so the calendar calls work in Robolectric. I take the first channel of category 2 and its second schedule entry, next, so the program is upcoming rather than airing. From that entry I build a Program with the same id, name, and start and end dates. The dates are formatted as "yyyy-MM-dd'T'HH:mm:ss", presumably the string form CalendarUtils expects; I should double-check the formatting matches what the guide uses when it looks the program up. I save the event through putEventInCalendar and saveEvent, exactly as another screen would.

The test then opens the first pager row. It gets the adapter's view at getCurrentItem() + 1, which should correspond to that next program, and clicks its clock. The assertions are that the latest toast becomes "Recordatorio eliminado!" and that isProgramAlreadySaved now returns false. The second check makes sure the calendar entry is actually gone, not just that a message appeared. This needs the assertFalse, CalendarUtils, Program and SimpleDateFormat imports. The pager position and the schedule index both assume the fixture data lines up, and I should confirm that before relying on it.